The invite records screen has three problems. After the screen is destroyed and reopened, the app keeps handing back the old dead instance. When a new query returns an empty first page, rows from the previous query still show. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. The list should always match the latest query and load every page in order.

Right now `getInstance()` caches the fragment in a static field and hands it back for as long as that field is non-null. Its comment even says it always returns the same instance. Nothing ever resets the field, so once Android destroys the fragment, callers get a dead object that still holds stale views. I'll clear the static in `onDestroy`, but only when `fragment == this`, so a late destroy of an older instance can't wipe out a newer one. The alternative, dropping the singleton entirely, would touch every call site. Those probably rely on the shared instance, and I'd need to check them first. I'll also update the Javadoc to describe the new behaviour.

In the success callback, an empty list with `page == 1` falls into a branch that does nothing. That leaves whatever the table showed before. I'll clear the rows from `table.getTableData().getT()` and call `notifyDataChanged()`, guarding against a null `getTableData()` in case no data was ever set. In `setInviteRecordFail`, when the refresh layout is in the Loading state, the page was presumably incremented before the request went out. So I'll decrement it there to let the retry ask for the same page.

A test should check three things: an empty page-1 result after a non-empty one leaves zero rows; a failed load-more followed by a successful one requests the same page number; and `getInstance()` returns a fresh object once the old one is destroyed.